The personal-center fragment (WeChat sign-in, upgrade check, contact and privacy/agreement links) is still wired to an older user-center view interface and presenter. The project's WeChat sign-in callbacks now follow one shared login view, with a success callback, an error callback with code and message, and an official-account subscription-status callback. This screen should implement that shared view and be driven by the login presenter, so it builds and behaves like the other sign-in screens. The visible behaviour should not change: the spinner, the failure toast, the stored-login header and the subscription logging.

Today AssistantUserCenterFragment implements UserCenterContract.LoginView. Its factory, createUserCenterPresenter, returns a UserCenterPresenter. In two places the fragment casts its presenter to that type: once to read getLoginUser when it starts, and once to call wechatLogin with a WeixinAuth built from the extras of the WX_ACESS_TOKEN_SUCCESS broadcast. It overrides onLoginFailed, onUserInfoLoaded and onSubscribeResult. The sign-in callbacks are moving to a shared login contract. Its LoginView declares onLoginSuccess(MessageDetail), onLoginError(int, String) and onSubscribeStatus(String), so this fragment has to follow.

The work is mostly renaming, done carefully. The fragment implements the new LoginView. Each override takes the new name: onLoginFailed becomes onLoginError, onUserInfoLoaded becomes onLoginSuccess, and onSubscribeResult becomes onSubscribeStatus. The factory returns a LoginPresenter, and both casts change to match. The method bodies stay as they are. onLoginError still hides loadingView and shows the "微信登录失败:" toast with the code and message. onLoginSuccess still hides the spinner before its destroyed check, so a late result never leaves it spinning. The subscription callback still only logs.

I keep the name createUserCenterPresenter instead of renaming it to match the presenter. It is protected, so subclasses may override it. A rename would quietly turn those overrides into unrelated methods, while keeping the name means a mismatched override fails to compile, which is easy to spot. I still need to look for subclasses that override it with a UserCenterPresenter return type, because those no longer fit and must change along with this fragment.

The casts are the fragile spot. If a subclass's factory returns anything other than a LoginPresenter, getLoginUser or wechatLogin throws a ClassCastException at run time, not at compile time. So the factory's return type and the casts have to name the same class. There are also comments that name the old callbacks. One says the header stays a login prompt until onUserInfoLoaded or a logout broadcast changes it. Another says the spinner stays up until onLoginFailed or onUserInfoLoaded. Left alone, they would point readers at methods that no longer exist, so I update them to the new names.

Beyond this file, I need to check whether anything else still refers to UserCenterContract or UserCenterPresenter. If nothing does, they can probably go. The presenter side must now call onLoginSuccess, onLoginError and onSubscribeStatus on its view; that probably lives in LoginPresenter, but it needs a look. The contract documents the subscription status as "0" not following, "1" following and "2" unfollowed. The fragment passes that string straight to the log, so no mapping is needed here.

A test should pin down four things. First, delivering the WX_ACESS_TOKEN_SUCCESS intent builds a WeixinAuth from the unionid, access_token, refresh_token and scope extras, calls wechatLogin on the presenter, and shows the spinner. Second, onLoginError hides the spinner and shows the toast with the code and message. Third, onLoginSuccess hides the spinner even when the fragment is already destroyed. Fourth, when the presenter already holds a stored login, the header arrow is hidden and the user info is refreshed. A compile-level check that the fragment can be passed wherever a LoginContract.LoginView is expected would catch any override name that slipped through.